Several accessors used by the results and game screens have names that say the wrong thing about what they return or do. The game session's "dictionary" is really the letter grid, its "size" is the minimum word length, and "words by letter" is the map of words to their board paths. The text-style getter is named for settings, the database getter for a word-list provider, and the ad helpers sound as if they show ads when they only load them. These names make the code easy to misread. I want every call site in the results screen renamed to match the real meaning, with no change in behaviour.

The results screen reads its data through `GameSession` accessors whose names mislead. `getDictionary()` returns a `LetterGrid`, and its `.size` is the board dimension used for the high-score lookup, the header and the particle check. `getSize()` returns the minimum word length that the missed-word filter compares against. `getWordsByLetter()` returns the map from each word to its `BoardState` paths. Anyone reading `word.length() < session.getSize()` could easily take it for a board-size check, and `getDictionary()` sits next to a real `WordDictionary` in the same method. That is confusing.

I am renaming at the source instead of adding comments at each use. On `GameSession` the names become `getGrid()`, `getMinWordLength()` and `getWordPaths()`. The constructor parameters become `wordPaths`, `grid`, `minWordLength`, `playerCount` and `hintMode`, so that the old `matchLength` no longer hides the fact that it is the number of rounds created. `startRound` becomes `setRoundResults`, because it stores results in the current round and does not advance. `getTotalWords` becomes `getTotalScore`, because the loop sums `baseScore` for each word rather than counting words. The two static arrays get names that match their values: board sizes 2 to 6 and player counts 1 to 6. I am keeping the private fields (`size`, `wordsByLetter`, `dictionary`) as they are. `GameSession` is `Serializable` with a fixed `serialVersionUID`, and saved games are probably stored in serialized form, so renaming fields could stop older data from loading. Only the public surface changes.

The same cleanup reaches other collaborators the results screen touches. `AppConfig.getSettings()` actually returns a `TextStyle`, so it becomes `getTextStyle()`. The registry's `getWordListProvider()` returns the `GameDatabase` that saves and loads results, so it becomes `getDatabase()`. On the base activity, `scheduleAd` only loads an interstitial, so it becomes `loadInterstitial`. `showRewardAd` becomes `loadRewardedAd` for the same reason, and `showMenuItem` becomes `setupMenu`. `getSerializableExtra2` becomes plain `getSerializableExtra`. I still need to check that this name cannot clash with an inherited or overloaded method of the same signature, because that would quietly change which method is called when the selected word's `BoardState` is restored.

Every caller has to move with these renames. In the results screen that means the score list, the interstitial, the all-words listing, the submit-words snapshot, the header, `IdleInputHandler`, the particle check and the text scale. The game screen and the words adapter need the same updates. I will also update the comments that name the old accessors, such as the note that every list from the word-path map must be non-empty and the note about keeping missed words at least the minimum length. A search for the old names across the project should come back empty before I finish, including any callers of the static arrays.

No behaviour should change. The conditions stay the same: missed words are skipped when they are known and not flagged ADD, or when they are shorter than the minimum. Found words are kept for deletion when the dictionary knows them or they are flagged DELETE. Particles still need at least one full round and a grid size above 2. The expressions are the same apart from the method names.

Tests should confirm that the refactor is a no-op. A session built with a given grid, minimum length and player count should return those values from the new getters and create one round per player. `getTotalScore` should equal the sum of base scores. `setRoundResults` should fill the current round without changing the current index. A session serialized before the rename should still deserialize. The missed-word filter should drop words exactly one letter shorter than the minimum and keep words of exactly the minimum length.